The card event handler chooses between the two-pane intent path and the standard activity launcher by reading a generic `enabled` field on the card config. That name reads like a feature toggle, which hides what the check is really about. The branch should be keyed to the same permission state that the card list fragment uses, so both places agree.

Right now, in two places, `CardEventHandler` reads `actions.cardConfig.enabled`. When it is true, it fetches the intent holder from `cardContext`. If that holder is two-pane, the intent goes through `intentFactory`. Every other case goes through `startActivityLauncher`. The second place sits in the `else if` after the junk-files dialog branch. The config field is being renamed to `hasPermission`, and `CardListFragment2` is switching its `alternateLayoutEnabled` read to that field as well. So this file has to follow, or it stops compiling. The logic stays the same: the same boolean gates the same two branches, and the `IntentTargets.of(holder).isTwoPane()` check is untouched.

I'm changing just the field access rather than adding a helper, because the rest of the project reads the config field directly too. I still need to look for any other readers of `cardConfig.enabled` that have not been updated. A test should cover all three paths. Permission set with a two-pane holder should route through `intentFactory`. A single-pane holder or no permission should go through `startActivityLauncher`. The test should do this for both call sites.